When the user taps unbind on the status screen, the confirmation text is built from the device's product code. A device with no product code gives a message that names nothing useful. The prompt should fall back to the device name so the user can see which camera they are about to unbind.

Right now, StatusFragment's unbind branch formats tips_device_unbind_g5a6r7p8r9o with currentDevice.getProductCode() and passes the result to ConfirmWindow.createIntent. For a device whose product code is null, String.format probably renders "null" in the prompt. The fix is to use the product code when it is present and fall back to getName() otherwise. I'm keeping the fallback inline and not touching the model class, because other code may depend on what getProductCode returns. If the name is also null, the message still looks wrong, but that case seems unlikely for a bound camera.

In WifiStatusTest.unbindRemovesTheCamera, right after clicking btn_unbind, I'll use Robolectric's shadowOf(main).peekNextStartedActivity() to read the ConfirmWindow.CONFIRM_MSG extra and assert it equals "Unbind camera 0001?". That pins both the format string and the fallback, assuming the test fixture's camera reaches that text; the exact fixture values still need a check. After that, the existing confirm-and-wait flow runs unchanged.